The Word-document import for biljartpunt behaves badly on real files. Lines with empty trailing columns, such as a club line where the last cells are blank, can crash the import with an index error. Numbers that have leading spaces followed by text fail to parse. Read errors are swallowed silently, so a missing or unreadable file just produces empty results with no trace. The club list is also sorted oddly whenever ids differ in length. The import should tolerate these inputs, report read failures in the log, and sort clubs by id first and then by name.

Today each parsing loop splits a line with theLine.split("\t"). Java's split drops trailing empty strings. A row like "Club\t\t" therefore comes back as a one-element array, and the checks that read parts[1] and parts[2] throw ArrayIndexOutOfBoundsException. Those checks compare blank and non-blank cells, so blank cells matter to them. Passing a limit of -1 keeps the trailing empties, and the array length then is one more than the number of tabs. I'm doing this in all three split sites, including the diagnostic one that prints parts.length, so the count reflects the real column count. I don't pad the arrays or add length guards. Keeping the empty cells is the actual fix and leaves the existing conditions readable. A line with fewer than three cells in total could still fail, so a test should cover a row with only blank trailing cells.

The integer helper first tries Integer.parseInt on the trimmed string. On failure it collects leading digits from the untrimmed string. With input like " 12 car", charAt(0) is a space, so the loop ends at once and parseInt("") throws. The fallback should work on the same trimmed text the fast path uses. A string with no leading digit at all still throws. The same happens when the trimmed string is all digits but too large for an int: the loop runs past the end and charAt throws StringIndexOutOfBoundsException. I'm leaving those limits as they are and not hiding them.

The three catch blocks for IOException are empty, marked NOOP. That makes a missing download look like an empty competition. I'm adding a log4j Logger for the class and logging at error level with the filename, in Dutch to match the existing comments. Return behaviour doesn't change, because callers probably expect partial or empty results rather than an exception. I still need to check that log4j is on the classpath. The commons-lang import suggests the older Apache stack, so it probably is.

The club comparator concatenates id and name and compares the resulting strings. When ids differ in length, or a name starts with a digit, ties and order get mixed up. Id "1" plus name "2Club" ties with id "12" plus name "Club". The comment says the goal is to sort by id and then by name, so clubs with the same id end up next to each other. I'm replacing the comparator with a real two-key comparison that uses getId().compareTo first and getNaam().compareTo only on a tie. This assumes both getters return non-null Strings. The constructor call here passes parts[2].trim() and parts[0].trim(), so at least these clubs have non-null fields.

Tests should cover the following cases. A line with trailing empty tab cells parses as a club line without throwing. " 12 abc" parses to 12. Clubs whose ids share a prefix end up sorted by id before name. Reading a missing file logs the error and returns without an exception.